Every call to the static `Show` helpers on `wfrm_sys_MessageBox` leaves a dialog window behind after the user closes it. Repeated messages pile up native windows and can keep the application from exiting. Each message box should be fully released once the user dismisses it.

Each static `Show` overload builds a new `wfrm_sys_MessageBox` and calls `setVisible(true)`, then returns. Nothing releases the dialog afterwards. Because these helpers show the dialog and return nothing, the dialog is probably modal, so `setVisible(true)` blocks until the user answers. Once it returns, the helper drops its only reference while the window's native peer is still allocated. Undisposed windows stay registered with AWT. That can leak resources and stop the JVM from shutting down cleanly.

The simplest fix is to call `frm.dispose()` right after `setVisible(true)` in each of the three overloads. The caller owns the dialog in these helpers, so releasing it belongs here, not in the dialog's button handlers. If a handler already disposes the dialog, a second `dispose()` does no harm. Any other overloads elsewhere in the class, such as ones that return a result, still need a look for the same problem. A test should confirm that after `Show` returns, the dialog is no longer displayable and `Window.getWindows()` does not grow with repeated calls.